The InputRouter constructor and its private dispatchEvent helper take parameters with misleading names. candidateControlPanel, candidateMatchmaker, candidateRulesEngine and candidateValidator have nothing to do with the types they hold. Anyone reading the code has to look up each type to learn what is passed in. The parameters should be named after their types so the wiring is clear at a glance. Behaviour must stay exactly the same.

Today the InputRouter constructor takes a Toolbar, a ConfigHolder and a ResourceHub under the names candidateControlPanel, candidateMatchmaker and candidateRulesEngine. dispatchEvent takes a MapRegion called candidateValidator. These names point readers at concepts like matchmaking or rule engines that the types don't hint at. The ConfigHolder and ResourceHub go straight into new EventRouter2(...), the Toolbar goes into ToolbarBinder, and the MapRegion goes into StreamDecoder. I'll rename them toolbar, configHolder, resourceHub and mapRegion, matching the lower-camel type names the project already uses in fields like gestureDetector's targets and in EventRouter2's own fields. I could pick descriptive role names instead. But none of these objects has a clearer role here than its type, and type names are the convention I'm applying across the other classes that build EventRouter2.

The comment about commandQueue mentions candidateControlPanel by name, so it has to say toolbar now or it will point at nothing. The remark that commandQueue is static and every router sees the last panel stays as written. This is only a renaming of parameters, so call sites, argument order and the public constructor signature's types are unchanged. Callers aren't affected, since Java parameter names aren't part of the call contract. A test only needs to confirm the class still compiles and that the router is built as before, with gestureDetector getting the same ConfigHolder and ResourceHub passed in.